Choosing Paste from the input display's popup menu does nothing. The menu sends a paste broadcast, but the calculator display never listens for it, so the app's stored expression is never inserted at the cursor. Paste should insert the copied expression at the cursor while the display is on screen. It should also work with an expression copied in an earlier session. Where the system clipboard no longer holds that text, paste should do nothing.

MenuActionHandler is the click listener for the input display's popup menu, but it implements an interface named ah.b_2 whose single method is a(MenuItem). The name is unclear, and it makes the handler hard to find from anywhere else. pasteFromClipboard builds an Intent whose action is a literal string and broadcasts it through the cursor view's context. Nothing can refer to that action without copying the string, so a receiver would drift out of sync with it. I'm going to implement PopupMenu.OnMenuItemClickListener with onMenuItemClick instead of the ah names. I'll also expose the action as a public constant, ACTION_PASTE, and use it both when sending and when registering. The doc comments that mention a() need updating too. The routing by menu id does not change.

The receiving side goes in CalculatorDisplayFragment. It registers a receiver in onStart and unregisters it in onStop, so it listens only while the display is shown. On SDK 33 and up the receiver must be registered as not exported. onStart also restores ExpressionClipboard from the last session. The receiver reads the expression and inserts it only when it is non-null and calculatorController exists. Separately, updateStatus gets a getView() null guard. A test should check that a paste broadcast inserts the stored expression, that a stale system clipboard inserts nothing, and that nothing is received after onStop.